The Whip It result screen no longer builds or fits the rest of the feature. The fragment declares itself a generic screen, but the outcome presenter now expects a view contract of its own. The fragment also calls navigation actions and analytics helpers that no longer resolve. The screen should compile and attach to its presenter again. Bet Now should open the quick-bet web page, and the promotion link should open the bookmaker's terms. The bookmaker pull-down and "Whip It Again" taps should still be logged, so tapping through the result page keeps working and keeps being measured.

Today the fragment implements BratalioScreen. The outcome presenter is typed as LifecyclePresenter over the Whip It result view, so the fragment has to be that view for the presenter to attach to it. I'll swap BratalioScreen for WhipItAlroRiaView in the class declaration and import it from the whipit view package. The showError, showLoading and showContent functions named in the class comment are probably what that contract asks for. I still need to check that the fragment overrides every member the interface declares, with matching signatures.

The two navigation callbacks built in the data-binding block call NavGraphDirections.betNow and NavGraphDirections.promotion. Those action names don't match the graph as it stands. The bet-now flow is really the odds quick-bet web action, and the promotion flow is really the odds terms action. So the callbacks should use oddsQuickBetWebAction and oddsTermsAction. I'll keep the same arguments in the same order: the bookmaker, the selection id, and SportType.HORSE_RACING for bet-now; the bookmaker and SportType.HORSE_RACING for terms. The generated directions need a look to confirm those argument lists, because a mismatch here would only show up as a compile error or as a wrong destination. Both still go through navigateSafe, so a double tap during a transition behaves as before.

Analytics is the third break. The fragment imports a top-level trackEvent extension that I'm dropping. It also uses analyticsController.toParams for the bookmaker pull-down event. I'll build that event's parameters with analyticsController.buildParameters and keep the same pair of AnalyticsParameter.NAME.prettyName to the bookmaker id. That leaves the pull-down call as analyticsController.trackEvent without the extension import, so I'm assuming the controller itself offers trackEvent with an event and a parameter map. I need to confirm that on the controller before relying on it.

The "Whip It Again" tap sends only the event name, so it should go through logEventWithDefaults. That way it still carries the controller's default parameters. WHIP_IT_AGAIN_TAPPED has to exist in AnalyticsEvent for this to resolve. It is being added there alongside WHIP_IT_GENERATED, so no event name is invented in the fragment.

The neighbouring views, the promotion view and the bottom view, log their taps through logEvent with getScreenCategorisedParameters. One option would be to make the fragment use that same pair for consistency. I'm deliberately keeping this file to the minimum needed to compile and route correctly, and I'm not switching the fragment to the neighbours' controller methods. Unifying the analytics style across the feature is a separate tidy-up. The rest of the fragment stays untouched: the header, spinner and promotion wiring, the try/catch around binding, and the back-arrow touch area of 50.

For tests, I'd pin down that tapping Bet Now on a bookmaker navigates to the quick-bet web destination with that bookmaker, the selection id and horse racing. Tapping the promotion should reach the terms destination with the bookmaker and horse racing. Picking a bookmaker in the spinner should log BOOKMAKER_PULL_DOWN_TAPPED with the bookmaker id under the name parameter. Tapping "Whip It Again" should log WHIP_IT_AGAIN_TAPPED and return to the Whip It page. A presenter test that attaches a fake view should also confirm the fragment satisfies the view contract.